In the location tracker, the field that remembers the last alternate cell ID is called `lastWifiId`, yet it holds `cellRecord.getAltCellId()` and has nothing to do with Wi‑Fi. The misleading name invites wrong assumptions when the deduplication logic is read or changed. It should be named for what it actually stores, with no change in behaviour.

Today the tracker keeps `lastLac`, `lastCellId` and `lastWifiId`. The third one is compared against `cellRecord.getAltCellId()` and then set from it. That comparison sits beside the cell ID check and the `responseReceived` flag and decides whether a new request goes out. The name suggests Wi‑Fi state, so a reader could think Wi‑Fi changes trigger requests, or try to store Wi‑Fi data in it. What it really tracks is the alternate cell ID.

I'll rename it to `lastAltCellId` so it matches the getter and sits naturally next to `lastCellId`. I'll keep the field and its initial value of 0 as they are. The only uses are the declaration, the comparison and the assignment in the request-gating block. I still need to search the file for any other references before renaming. Since this is purely a rename, tests don't need new assertions. The existing behaviour of resending only when the cell or alternate cell ID changes, or no response has been received, should simply keep passing.